The "install external player" prompt in the movie screens and the season screen is built on a homegrown compat dialog builder. Its options are set by poking a shared params object instead of using the standard builder calls. The prompt should become an ordinary AppCompat alert dialog with the same title, message, OK and Cancel buttons and non-cancelable behaviour. That keeps it consistent with the rest of the app and easier to maintain.

Right now showExternalPlayerDialog in MovieActivity creates a compat.DialogBuilder. It sets the title through setTitle. The message, cancelable flag, button texts and listeners are all written straight into builder.params, and the code fetches that same params object twice under different names, positiveParams and negativeParams. MovieSecondActivity and SeasonActivity do the same thing with their own imports of DialogBuilder and DialogParams. The app is already on AppCompat, so androidx's AlertDialog.Builder covers every field in use: setMessage, setCancelable(false), setPositiveButton and setNegativeButton.

I'll switch each of the three methods to AlertDialog.Builder and drop the compat imports where they exist. The listener wiring stays as it is: PlayerInstallClickListener gets the position plus the screen codes 0, 2 and 3, and DialogCancelListener gets the matching code. Both need to work as DialogInterface.OnClickListener for the setters to accept them, so I still need to check that. The ordering stays the same, except that each button's text and listener are now set in one call.

Other places may still use compat.DialogBuilder and need a look before that class can go. A test should confirm that the dialog shows the localized title, message and buttons, and cannot be dismissed by back or outside touch. It should also confirm that OK and Cancel reach the right listener with the right screen code.